The Goofy Ahh Music disc plays a sound event named "quandale_ambient", which does not match the disc's identity. The disc should play a sound event named after itself, "goofy_ahh_music". The content test must expect that name so it keeps checking the real wiring.

Right now GoofyAhhMusicItem passes the sound registered as "dacchunds_suprises:quandale_ambient" to the RecordItem constructor. In ContentTest, musicDiscsPlayTheirSoundsAndAreRare maps GOOFY_AHH_MUSIC to "quandale_ambient". The test asserts that the disc's sound is the same object as the SOUND_EVENTS entry for that name, and that the disc's rarity is RARE. I'm switching the disc to a "goofy_ahh_music" sound event, so the test's map entry has to follow. If it doesn't, the assertSame fails, or it ends up pinning the old name.

The item lookup and the test both depend on the sound actually being registered under the new id. So the sound registration and probably the sounds.json entry also need a look and an update, and the old "quandale_ambient" id should only stay if something else uses it. I'm leaving the SCATMAN entry alone. The test should check that the Goofy Ahh disc returns exactly the registry's "goofy_ahh_music" event and is still rare.